Rotating a promotion or news detail screen loses its content. When the screen is turned, the recreated detail page comes back without the item it was showing, so the title and text are missing. A second problem: when the promotions-and-news screen is closed or recreated, its page stays subscribed to app-wide events, so a dead page keeps receiving them. This leaks it and risks work being done on a view that no longer exists. Detail screens should show the same item after a configuration change, and a torn-down page should stop listening for events.

PromotionDetailActivity and NewsDetailActivity each create their fragment on a fresh start and hand it the item from the intent's "promotion" or "news" extra. On recreation they instead restore the fragment through getSupportFragmentManager().getFragment(savedInstanceState, ...). That restored fragment never has mPromotion or mNews set. Its view is built later, so tv_promo_name and the other fields come up empty. The intent survives recreation, so the simplest fix is to unwrap the same Parcels extra in the restore branch and assign it before the fragment's view is made. The alternative is to have the fragments save the model in their own instance state. That would mean touching each fragment's lifecycle when the activity already holds the data.

PromotionAndNewsFragment registers with EventBus when its view is created, but nothing unregisters it. A recreated or finished PromotionAndNewsActivity therefore leaves the old fragment registered. I'll unregister in onDestroyView, so registration pairs with the view's lifetime and not with onDestroy. If the view is rebuilt on the same instance, onCreateView registers it again. That should be fine, because unregister has already run in between. I still need to check that nothing else registers this fragment in a way that would make the pairing uneven.

The promotion and news list fragments have a related gap I want to close alongside this. When the server answers with an error status, oResponse.body() is null. The list code then dereferences it. Separately, onFailure only reacts to NoConnectivityException and otherwise just stops the spinner without saying anything. I'll route a null body into onFailure with an HttpException, and show any non-connectivity failure through Utils.showMessageOK with the throwable's message.

The tests need to pin down several things. After recreate() on each detail screen, tv_promo_name still shows the same promotion or news title. After recreating the promotions-and-news screen, the old PromotionAndNewsFragment is no longer registered with EventBus.getDefault(). There should also be a backend test where both lists get a not-found answer: it waits for each SwipeRefreshLayout to stop refreshing, then asserts that the alert reads "HTTP 404 Not Found".